When a portioning machine such as the broyeur is broken while a finished portion is still waiting to be drawn, that portion disappears. It should drop with the machine like the cuve contents, flacons, output and preview, so players don't lose finished goods.

viderDans hands the caller copies of the cuve, flacons, sortie and apercu so they can drop when it breaks. It goes over the cuve slots, then the flacon slot, the sortie slot and the apercu preview. The preview is there because an engaged batch keeps its ingredients only in it. The finished portions in pret are left out, so anything the player has not drawn yet is lost when the block breaks. The fix is to add pret to the same list of single stacks, after apercu, and update the Javadoc and the inline comment to match. It goes through the same isEmpty check and copy(), so an empty pret drops nothing and the live stack is never handed out.

I don't have to touch each machine, because they probably all inherit viderDans from CuveAPortions. I should still check that every caller uses it on break. The test should place a broyeur, draw one portion so one is still waiting in pret, then destroy the block with drops on. It should assert that exactly one CHOCOLAT_DE_COUVERTURE item ends up in the item entities around the position.